The SDK bridge code has accumulated small readability problems. Calls to the class's own methods from inside anonymous inner code are written with a redundant outer-class qualifier. API-level checks compare against bare numbers. Several methods build a JSON string into a temporary local only to return it on the next line. This is a cleanup pass: make the code easier to read and review without changing any behavior the game or the platform sees.

In ApplicationTool, the runnable that assembles the init map reads subID and baseID through ApplicationTool.this.getGameData. It fills sessionId and devicesInfo through ApplicationTool.this.getSessionId and ApplicationTool.this.getDevicesInfo. The anonymous class probably declares no methods with those names, so the unqualified calls resolve to the same outer instance. The qualifier is noise. The Gson Double-to-int unboxing stays as it is, because the comment there explains why it exists.

The permission branch tests Build.VERSION.SDK_INT > 22. The comment says runtime permissions exist from API 23. Writing the bound as greater than Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact comparison and states the intent. I keep the strict greater-than rather than switching to >= M, so the bound itself is visibly untouched. The same reasoning applies to the neighbouring classes, which move from literal values to named constants. In GetCutoutHeight, 28 becomes VERSION_CODES.P and the rotation cases use the Surface constants. In CMDCompatibility, the intent action string becomes Intent.ACTION_VIEW. In PermissionsChecker, the misleading lacksPermission names, which actually return true when a permission is granted, are renamed to match what they return. The language method's temporary mapString can simply return the Gson result.

None of this should change output. A useful check is that the JSON produced for getSystemLanguage and for the init map has the same keys and values as before. The permission callback should still fire on API 23 and above and be skipped below.